The communication settings screen shows a wrong "last success" time. Before any server call has succeeded it shows a garbled timestamp instead of "never yet", and once there is history it seems to report an old success, not the latest. Users need an accurate last-contact time.

Today `lastSuccessTs()` computes `Clock.now() - secSinceLastSuccess() * 1000L`. When there is no monitor instance or no successful history item, `secSinceLastSuccess()` returns `Long.MAX_VALUE`. Multiplying that by 1000 overflows, so the settings fragment formats a meaningless time. I will check for `Long.MAX_VALUE` before multiplying and return `NEVER_BEFORE` in that case. In `lastSuccessTime()` the fragment will then show `R.string.neverYet` for that value, the same way `lastPushTime()` already handles a push that never succeeded. The fragment compares against `Long.MAX_VALUE`, so I still need to confirm that `NEVER_BEFORE` has that value.

The second problem is that `secSinceLastSuccess()` uses `firstOrNull()` over `historyItems`. That list is probably appended in time order, which means it picks the oldest success. Switching to `lastOrNull()` picks the most recent one, but I need to confirm the list's ordering first. The `lastSuccess > 0L` guard stays. Tests should check that an empty history, or one with only failures, shows "never yet", and that with several successes the newest timestamp is reported.